When a user picks several images for feedback in the app-suggestion screen, each one is compressed and uploaded separately. The list of server paths ends up in the order the uploads happened to finish, not in the order the images appear on screen. Submitted images can then be mismatched or misordered, and deleting one can remove the wrong server path. The server paths should always follow the displayed image order.

Right now the upload success callback parses img_path out of the response's datas object and appends it to netimglist. It then marks imglist.get(position) with type 2 and refreshes the adapter. Since every selected file goes through luban and uploads on its own, the appends follow completion order. Submit and delete only check that netimglist's size equals imglist's, so a size check never catches a misordered list. Delete probably uses the same index in both lists, which would drop the wrong path.

I'd rather not pre-size netimglist with placeholders, because that breaks the size-equality assumption while uploads are pending. Instead I place each path where it belongs relative to the uploads that have already finished. I count the entries before position in imglist that already have type 2 and insert at that index. I do this before setting the current entry to type 2 so it doesn't count itself. This keeps netimglist sorted by imglist position at all times. One thing to check is whether imglist can hold a type-2 entry that has no path in netimglist, such as an "add" placeholder. Probably it can't, but that needs a look. A test should finish uploads out of order and assert that netimglist matches imglist order.